For two-channel (ab) 4T20 payloads, at both 8-bit and 16-bit resolution, decoded samples get the wrong timestamps. They are pushed too far into the past and are not spaced one sample period apart. The last sample should land exactly on the reception time and each earlier sample one period before it.

In the two-channel branches, each sample's time is the reception time minus tSample multiplied by how many samples remain after it, converted to milliseconds. At 8 bits a sample takes 4 hex characters and is indexed by i/4. The count of remaining samples is written as nSample*8/4 - (i+4)/4, so it comes out nSample too high. The 16-bit branch indexes by i/8 but copies the same 4-step arithmetic. That leaves it both offset and stepping two periods per sample.

The fix is to make each branch's formula use its own stride: nSample - (i+4)/4 at 8 bits and nSample - (i+8)/8 at 16 bits. For the last sample the offset becomes zero. I keep the stride fractions written out, rather than simplifying them, so each matches its loop step. The single-channel path probably needs a look for the same mistake. Tests should check that three ab samples with a 5 s period, decoded at both resolutions, come out 5 s apart and end on the reception time. They should also cover missing samples and a short payload that gets refused.